The question model that tickets build on has renamed its `image` field to `topic`. Ticket Eb 1364 2x06 still sets `image = ""` on every question, so it is out of step with the model and probably no longer compiles. Every question in this ticket should set `topic` to an empty string instead, keeping the current empty values and leaving everything else about the questions as it is. That way the ticket builds again and matches the other tickets that follow the renamed field.

Each question block in `TicketEb_1364_2x06` sets `section` to the question text, then explicitly sets `image = ""` and `hint = ""`. A comment near the top says these empty values are set on purpose rather than left to defaults. The model is moving from `image` to `topic`, probably in the question builder that `TicketBase` exposes, which is being changed alongside this file. Any block that still assigns `image` will stop compiling, so the field has to be renamed here too.

I could keep a deprecated `image` alias in the model so that old tickets still build. I don't want that. It would leave two names for one field, and ticket authors would keep copying the old one. The clean fix is to rename the assignment in every block and keep the value an empty string, so the behaviour is the same and only the name changes. That touches every question block in this file: the one right after the leading comment, then the ones about respiratory protection, neutral conductor marking, repair staff responsibility, using earth as a conductor, the work permit, repair personnel, reporting completion of work, portable lamp voltage, and the earthing electrode definition. If I miss even one, the build fails, so I'll search the file for any remaining `image` assignment when I'm done. The leading comment still says "image". It might be worth rewording so it doesn't refer to a field that no longer exists, but that doesn't affect behaviour. The `section` strings stay as they are, including the escaped quotes around "Наряд-допуск" and "Заземлитель". Other ticket classes probably need the same rename, and that still needs a look across the project.

A test should confirm that the ticket builds and that each of its questions has an empty `topic` and an empty `hint`. It should also check that the `section` texts are exactly as before, escaped quotes included, so the rename changes nothing else.